The callback methods in BankCardPayCallback take parameters named arg0 and arg1. Those names say nothing about what each value is, so anyone reading the failure-screen launch or the extra-verification step has to work out what is being passed around. I'd like the parameters renamed to say what they hold, with no change in behavior, so the payment callback flow is easier to read and maintain.

Today onPayResult hands arg0 to session.returnResult. onPayResultCode puts arg0 into a Bundle as PAY_RESULT_FAILURE, puts arg1 as PAY_RESULT_RETCODE and arg0.getRetMsg() as PAY_RESULT_RETMSG, then starts BaseActivity with the PayFailure proxy. onPasswordRetry ignores its string. onCodeRequired dismisses the outer dialog and builds an AddPayProcess from arg0.optString("add_pay_para"). The names are the only problem. I'll use result for the PayResult in both methods, retCode for the second string, since it goes into the RETCODE extra, and response for the JSONObject. For onPasswordRetry's string I'll use typePasswd. The body is empty, so that name is my best guess at its meaning, and I should check it against the declaration in BankCardPayTask or its callers.

This is purely a rename. I won't take the chance to reshape the intent-building, for example moving all the extras into the bundle, because the extra keys and how they are packaged may be read elsewhere, and this task should not change behavior. Java parameter names are not part of an override's signature, so the @Override methods still match the parent, and no other file needs editing. There is no new logic for a test to pin down. The existing behavior still has to hold: a failure result should still open the PayFailure screen with the same three extras, and a code-required response should still pass add_pay_para into AddPayProcess.